The face-indexing progress state is hard to follow. Its fields are named stage, count and started, but they actually hold photos indexed so far, total photos and a request to stop. Progress, notification and UI code all read them. Rename them so each name says what the value means, with behaviour unchanged.

In this supplier, case 15 computes indexing progress as ModelLoader.getStage() divided by getCount(). It returns 0 when the count is zero, so it never divides by zero. The names mislead. The worker sets count to the number of non-video media items. It raises stage once per processed photo, including photos whose bitmap fails to load. So "stage" reads like a phase number when it is really a photo tally. The same goes for "started", which the loops check in order to bail out, so it means a stop was requested.

I'm keeping the logic exactly as it is and only renaming the fields to indexedPhotos, totalPhotos and stopRequested. Here that means the zero guard, the ratio and the comment's example now use getTotalPhotos and getIndexedPhotos. Every reader has to move together with the rename. That includes the screen's formatted counts for people_indexing, the foreground notification callback and getForegroundInfo, the IndexTransaction crop check, and the worker's stop checks, which include the cluster-merge loop. Any remaining callers still need a look. A test should pin down that progress is 0 with zero photos, and that 3 indexed out of 4 gives 0.75.